The sample dataset service, and a couple of controllers next to it, carry small bits of noise that make the code harder to read without doing anything. Examples are doubled parentheses around setter arguments, a `total-0!=0` test that reads like a typo, and string values being concatenated with an empty string before they are padded. I'd like these spots tidied so they say plainly what they mean. Behaviour must stay exactly the same: the same sample names, sequence numbers, coordinates and platform aliases for every input.

In the sampling save path of SampleDatasetService, each job type builds a sample record. For line work, if no line number is given, the code counts existing rows for the dataset_name through mLine.selectCount. It then picks seq as total+1 when total is non-null and non-zero, and otherwise uses the fallback branch. The result is left-padded to two characters with '0' and becomes the sample sequence, and, joined to dataset_name with an underscore, the sample name. Station work does the same through mStation and station_seq. Elsewhere the code passes the platform alias and the checked latitude and longitude inside an extra pair of parentheses.

None of this is wrong, but several pieces read as if they mean something they don't. The condition `total!=null && total-0!=0` unboxes total, subtracts zero and compares to zero. That is the same as `total!=0` after the null check, which short-circuits first, so unboxing never meets a null. The calls `leftPadding(line_sn+"",…)` and `leftPadding(station_seq+"",…)` are probably no-ops too, since these values look like Strings already. That matters for one edge: `null+""` yields the text "null", and dropping the concatenation would change what leftPadding receives. For station_seq, the else branch only runs when StringHelper.isEmpty(station_seq) is false, so the value is non-empty there. For line_sn, the guarding condition sits just above the branch and probably mirrors the station case. I still need to confirm it rules out null before relying on that. The doubled parentheses around getPlatform_alias() and checkValue(...) change nothing at all.

I'm keeping the edits strictly syntactic. I am not pulling the repeated count-then-pad logic for lines and stations into a shared helper, though the duplication suggests it. That would be a real restructuring, and this pass should be reviewable at a glance with no behaviour question to answer. The seq+"" conversions inside the count branch stay as they are, because seq is an int and the concatenation does real work there.

The same kind of noise exists in nearby controllers, so I'm cleaning it in the same sweep. In VoyageNavigationControl, a parenthesised getNav_lon() heads a string concatenation. In SampleDatasetTrackControl, casts to SampleDatasetTrack and SampleDataset sit on results from mTrack.selectList(...).get(0) and mDataset.find(...). Those casts are only redundant if the mappers are generically typed. I should check their declarations before removing them, or the build will break.

A test should check that the names come out the same as before. With no existing rows, the record should get the fallback seq. With N existing rows, it should get seq N+1, padded to two characters and joined to dataset_name with an underscore. When line_sn or station_seq is given, the sample_seq and sample_name should be its padded form. Such a test would also confirm that the explicit number is never null in practice.